The request-callback interface is split across several packages with different method names (onRequestStart/onRequestEnd, onResult, onRequestResult). The profile-update handler should use the one shared callback contract that the other screens are moving to, so that every request handler follows the same start and end hooks.

Right now ProfileUpdateCallback implements RequestCallback from app.music.interfaces and overrides onRequestStart and onRequestEnd. Other handlers import a RequestCallback from app.core.interfaces or app.core.listener and use onResult or onRequestResult. So the same three-string contract exists under several names, and a shared request runner cannot call handlers the same way. A single app.listener.RequestCallback with onStart and onEnd(result, success, message) fixes that. I could keep the old names and add adapters, but that leaves the duplication in place. Renaming in each handler is simpler.

Here I only switch the import and rename the two overrides. The bodies stay the same: the progress dialog shows on start and is dismissed on end, and responseSuccess "1" still picks the branch. Whatever calls these methods probably needs updating too, and the old interface files should get a look once nothing uses them. A test should check that onStart shows the dialog and that onEnd dismisses it on both the "1" path and the other path.